The audit screen has three problems. Text messages the auditor sends during the video call never reach it. When the video is wider relative to the screen than the screen's own shape, the preview surface is sized along the wrong axis, on both tall phones and wide tablets, so the preview comes out the wrong shape. The screen's language also needs to come from the data helper's current language value. Fixing these lets the user see the auditor's messages and a correctly shaped preview during the audit.

After building `qaPresenter` (an `AnyChatAuditView` in the AnyChat path), the activity only calls `init(this, this)`. That sets the base event handler but never registers a text-message listener. `AnyChatAuditView.onTextMessage` passes its argument to `sdk.SetTextMessageEvent`, so I hand it the activity right after `init`. That means the activity has to be an `AnyChatTextMsgEvent`. I still need to check that it implements that interface and handles the incoming text. I also switch `getSelectLanguage()` to read `getLang()` from the data helper. I should confirm that accessor exists and returns the language the rest of the SDK uses.

The sizing code uses `http` as width and `vel` as height. In the tall-phone branch (`http < vel`), `b` is height over width. When `a >= b` the code currently divides the height by `a` and assigns it back to `vel`. That shrinks the height, so the surface's aspect no longer follows the video. The wide branch has the mirror fault: when `a >= b` it divides the width by `a` and stores it in `http`. I change both to set the other axis from the long side. In the tall case, width comes from height over `a`, the same computation the `a < b` path already does. In the wide case, height comes from width over `a`, again matching its `a < b` path. I update the phone example comment and the log text so they say width or height correctly.

Now both branches of each `a`/`b` check compute the same value. A test on the sizing should fix the expected surface for a 1080x1920 screen with `a = 2.0`, for a landscape screen with a 4:3 video, and for the exact `a == b` boundary. It should also check that the activity receives a text sent through the AnyChat SDK.